The email preferences screen has three problems. Opening it registers the activity with telemetry and records an event, which this screen should not do. The layout ids it relies on were renamed to snake_case (fragment_container and footer_container), so the old camelCase references no longer line up with the layouts. And when the footer container cannot be found, the failure is vague.

The screen should open without any telemetry call. It should place its fragment and footer using the current ids. If the footer container is missing, it should fail immediately with a clear error rather than a vague null dereference.

Right now `onCreate` calls `super.onCreate` and then builds an `Activity` reference and an argument array. It calls `Telemetry.register` and `Telemetry.record` with fixed integer constants and a timestamp cast to int. Only after that does it wire the toolbar's navigation click to `BackClickListener`. The fragment transaction targets `ResourceIds2.id.fragmentContainer`. The footer add and remove paths look up `ResourceIds2.id.footerContainer` through `findViewById`. The layout ids are now `fragment_container` and `footer_container`, so these references have to follow the rename. The telemetry block is unwanted on this screen. Nothing later in `onCreate` reads the `activity` or `args` locals, so I can drop the whole block along with the `Activity` and `Telemetry` imports.

For the footer lookups I'm switching from `findViewById` to `requireViewById`. With `findViewById`, a missing container gives back null, and the first `addView` or `removeView` fails with a bare NullPointerException. `requireViewById` fails at the lookup with an IllegalArgumentException saying the ID matches no view, which is the behaviour I want. A null check that silently skips the footer would hide a broken layout, and I don't want that. One thing still needs a look: whether the module's min SDK allows calling `requireViewById` on the activity directly. If it doesn't, I'll need the compat helper instead. The existing null guard on the incoming `footer` in the remove path stays as it is, so a null footer is still ignored.

Both branches of the fragment transaction and all three footer lookups must get the new ids. A leftover camelCase id would either fail to compile or point at the wrong view. The new `MediaBrowserCompatCustomActionResultReceiver` and `RemoteActionCompatParcelizer` imports from `ui.activities` are probably needed by code elsewhere in this class, and I'll check that. The builder method on the transaction is also named `MediaBrowserCompatCustomActionResultReceiver`; why is unclear, so I'll confirm it resolves to the intended call. Beyond this file, I need to confirm that the layout this activity inflates really declares `footer_container` and `fragment_container`, and that no other screen still refers to the old names.

A test should check that the fragment tagged `EMAIL_PREFERENCES_FRAGMENT_TAG` ends up in `fragment_container`. It should add a footer and confirm it becomes a child of `footer_container`, then remove it and confirm it is gone. Removing a null footer should be a no-op. The test should also confirm that opening the activity makes no call to `Telemetry.register` or `Telemetry.record`.